The overtime settings screen has two problems. When it opens, the hour and minute pickers for weekly, daily and daily double "calculate after" and for the night shift start and end do not always show the stored times, so opening a picker and saving can silently change a setting. Also, saving pay rates crashes if the Saturdays, Sundays, public holidays or night shifts flag was never stored. The pickers should open on the values the user saved, and an unset flag should count as that section being off instead of crashing.

In bindSettings the stored times are loaded with setPickerTime for three "calculate after" fields (historyInclude for weekly, secondInfoInclude for daily, firstInfoInclude for daily double) and for the night shift from and till fields in statusInclude. Those calls sit right after an earlier listener setup, well before the code that configures each picker's minValue, maxValue and displayedValues. Inside setPickerTime the hour and minute end up in hourPicker.value and minutesPicker.value, and the comment there already admits the problem: NumberPicker clamps value to its min and max, and the first calls run before the ranges are set, so the loaded values may be clamped.

That is the cause. When value is assigned, the picker still has whatever range it starts with, probably a narrow default, so a stored hour or minute outside it gets pulled to the edge. Setting the range later does not bring the stored number back; the picker just keeps the clamped value. The label text is probably fine, since setPickerTime builds it from the stored setting, but the picker the user opens disagrees with it, and confirming a picker writes the wrong time.

The fix I want is ordering, not new logic. I'll move the whole block of setPickerTime calls to after the range setup, directly after minutesPickerNight gets its 0 to 59 range and minute strings and before the night shift click listeners are attached. I'm keeping the two night shift calls in the same order, from then till, because they share one pair of pickers and the existing comment says the pickers finish on the end time until a field is tapped; that behaviour should stay. I'm not changing setPickerTime to widen ranges or set them itself, because the ranges are owned by bindSettings, and scattering range setup into a helper that runs five times would duplicate it. I'll also rewrite the comment in setPickerTime so it says bindSettings now calls it after the ranges are set and values within them load as stored, instead of describing the old clamping.

An edge case that stays: a stored value outside the configured range is still clamped, which is the picker's normal behaviour and not what this fix addresses. I also need to check that nothing between the old position and the new one reads the picker values and relies on them being loaded early; the code in between seems to be range and adapter setup, but it deserves a look.

The second problem is in validatePayRate. The weekly, daily and daily double flags are plain Booleans, but isSaturdays, isSundays, isPublicHolidays and isNightShifts are nullable and are read with !!, and the doc comment even says a null value throws. A user whose settings never stored one of these flags crashes on save. I'll compare each with != true, so null behaves like false: the section counts as disabled, its text is not parsed, and validation returns true for it. That matches what the screen probably shows for an unset toggle, and I'll update the doc comment to say null counts as disabled.

Tests should pin down both behaviours. For the pickers: with stored weekly, daily, daily double and night shift times, after bindSettings each hourPicker and minutesPicker holds the stored hour and minute, and the shared night shift pickers hold the till time. For validation: with each nullable flag set to null and garbage text in its field, validatePayRate returns true without throwing; with the flag true and text such as "1,5", it still returns false.